The key for the job ID in the video-details bundle is declared on VideoDetailFragment itself, so any caller that wants to open a video's details has to reach into a UI fragment class to get the extra's name. The key should instead live in a single shared place for SDK intent extras. Callers and tests then rely on one stable name rather than on a screen's internals.

Today VideoDetailFragment declares EXTRA_JOB_ID as "com.galsalio.intent.extra.JOB_ID" next to EXTRA_VIDEO_DETAILS. In onCreate it reads the bundle from the activity intent under EXTRA_VIDEO_DETAILS and then takes the video id from that bundle under EXTRA_JOB_ID. If either is missing, it logs "onCreate - no video id given". The key string already uses a generic intent-extra namespace rather than the fragment's package, which suggests it was never really meant to belong to this fragment. I am moving it to a shared GalsalioIntents class in com.galsalio.sdk.intents, dropping the fragment's copy, and reading through GalsalioIntents.EXTRA_JOB_ID. I am not keeping a deprecated alias on the fragment, because two declarations of the same key would drift apart. The string value should probably stay exactly the same, so bundles built elsewhere keep resolving.

Removing the constant breaks every reference to VideoDetailFragment.EXTRA_JOB_ID. VideoPreviewFragmentTest puts the id under that name and has to switch to the new class. Other callers across the project still need a search. EXTRA_VIDEO_DETAILS stays on the fragment for now. Once switched, the preview test covers the important behaviour: a bundle keyed by the shared constant still gets PreviewActivity to load the video.